The deals gallery converts a deal's "valid to" date from "yyyy-MM-dd..." into "dd/MM/yyyy" through a helper misnamed `formatData`, with a parameter called `data` and a throwaway temporary variable. This is a small cleanup: give the helper and its parameter names that say what they handle. The "Valid until" text must stay exactly as it is.

The helper is a typo of "formatDate", and its parameter `data` is really a date string. It builds the result into `temp` and then just returns it. I'm renaming the method to `formatDate` and the parameter to `date`, and returning the concatenated substrings directly. The only caller I can see is the adapter line that sets `txtValidUntil`, so it has to change too. I'll still search the class for any other uses of `formatData` before I finish. I'm keeping the fixed-position substring logic rather than switching to a date parser, because the goal is readability, not new parsing behaviour.

Edge cases stay exactly as before. The method reads positions 0–4, 5–7 and 8–10, so input shorter than 10 characters still throws StringIndexOutOfBoundsException. Null input still fails the same way. A test should pin down two things. First, "2013-05-21" and a longer timestamp with that prefix both give "21/05/2013". Second, a short string still throws, showing the rename changed nothing. The same tidy-up of redundant temporaries and names runs through the other activities, but each is independent.